The news feed code is full of bare numbers: category ids like 4, 5 and 6, section types like 18, 20 and 2001, and item view types like 1002 through 1017. They are repeated across the fragment, its adapters and the view model, and nothing says what they mean. Only the comments and the surrounding calls hint at it. A mismatch between the place that assigns a view type and the place that recycles it is easy to make and hard to spot. Every one of these values should carry a readable name that is shared across the feed, and app behaviour must stay exactly the same.

Right now NewsMultiFragment branches on raw integers in several places. The load decision and the observer setup switch on category ids 4 and 5. The load-more switch-off checks for 4. showTabContent accepts category 6 or the practice id. The channel update code tells section types 20 and 18 apart, and the date-grouped list builds SectionEntity rows with type 2001. The recycled view pool's putRecycledView also switches on view types 1002–1006 and 1014–1017, and each case casts the scrap holder to a specific VH class before calling its recycle hook. Each of these numbers has to line up with a value chosen somewhere else: in NewsMultiAdapter.getItemViewType, in HotChannelAdapter, or in the JSON parsing in NewsHomeVM.

The recycle pool is the riskiest part. If HotChannelAdapter ever returns a different number for its video rows, the fragment either skips onRecycled or casts to the wrong holder class and crashes. Nothing in the code ties the two places together. The category ids have the same weakness: NewsHomeVM routes tabs 4, 5 and 6 to loadFindHome, the recommend/guess loaders and loadFreshTabContent, and the fragment has to agree with it.

CategoryType already exists here and already provides getPracticeId, so the category ids go there as FIND_ID, RECOMMEND_ID and DAY_ID. Section types go into ContentSectionType (FIND_CHANNELS, RECOMMAND_CHANNEL, TAB_TODAY_UPDATE and the others the adapters and view model need). Item view types get their own holder, AppItemViewType under the ui package, because section types and view types are different things even though NewsMultiAdapter sometimes passes a section type through as a view type. I could add a method per category, like getPracticeId. But switch statements need compile-time constants, so every value has to be a static final int initialised with a literal. I'll keep the existing names as they are, including RECOMMAND_CHANNEL and Course, so callers in other files don't churn.

The values must match the old literals exactly: FIND_ID 4, RECOMMEND_ID 5, DAY_ID 6, FIND_CHANNELS 18, RECOMMAND_CHANNEL 20, and TAB_TODAY_UPDATE 2001. For view types the mapping is ARTICLE_NOR 1003, Course 1014, HOT_CHANNEL 1005, VIDEO_CARD 1002, TOPIC_POSTER 1004, TOPIC_POSTER_FEATURED 1015, HOT_CATEGORY 1016, HOT_CHANNEL_ARTICLE 1006 and HOT_CHANNEL_VIDEO 1017. Section types come from the server, so changing any of them would silently break parsing. Duplicate values inside one switch would fail to compile, which is a useful guard. But two different names that accidentally share a value across section and view types would not be caught, so I need to keep the view-type range separate from section types.

The same replacement has to happen in NewsMultiAdapter, HotChannelAdapter and NewsHomeVM, which is where these values are produced. Those classes need the new imports. The fragment already sits next to ContentSectionType and CategoryType, so it probably only needs the AppItemViewType import. The comments that describe categories 4, 5 and 6 and types 18, 20 and 2001 can stay as they are, since they still describe behaviour accurately. Other adapters that produce 1003, 1004 or 1014–1016 probably still use literals and need a look.

A test should pin each constant to its old numeric value, so any later edit that changes behaviour gets flagged. It should also check that the view type HotChannelAdapter returns for each typeCode and item type matches the case the fragment's pool uses to pick the holder class. Finally, it should check that categories FIND_ID, RECOMMEND_ID and DAY_ID still route to the same loaders in NewsHomeVM.